The tags screen still fetches its packs through the older package store accessor, while the rest of the app now gets packs from the store registry. The tag list should be built from the same registry, so that every screen agrees on which packs belong to a tag and to type 4.

TagsFragment walks the tag set, and for each tag it resolves the tag's pack indexes from PackRegistry. It then asks ServiceLocator.getPackageStore() for that tag's packs and, separately, for every pack of type 4, and narrows the tag's packs down to those also in the type-4 list. Other screens such as TagPackagesActivity and TextureManager already read packs from ServiceLocator.getStoreRegistry(). Keeping this fragment on the package store means two sources could disagree about membership, and it keeps an accessor alive that is probably on its way out.

I will point both lookups at the store registry: getPacksByIdList for the tag's indexes and getPackList(4) for the type list. getPackList is the registry method the other screens call under that naming. The filtering loop stays as it is, so a tag whose packs are all outside type 4 still gives the same result as before. The type list is still re-fetched for every tag. That is wasteful, but it is outside this task.

I still need to check two things. First, that getPacksByIdList returns items that compare equal to those from getPackList, because the narrowing step relies on that. Second, whether any other callers of getPackageStore remain. A test should pin down that a tag only keeps its type-4 packs, and what happens when the result for a tag is empty.